Several things go wrong in the "move to network" screen. When public-volume requests overlap, for example when the user navigates quickly after opening the root, a stale or out-of-order response can overwrite what is on screen. The first response can also fire after the user has already left the root folder and alter the wrong view. Target paths built for public-cloud folders sometimes come out with a doubled slash or lose the folder prefix. The breadcrumb column text also shows in the wrong color instead of black. All four should behave correctly.

At present getPublicVolumesRequest fires a request, and onResponse checks the shared isFirstPage field at the time the response arrives. That flag is only cleared inside the response handler. So a second request sent before the first one returns still counts as "first page", and responses arriving out of order are all applied. I'll give each call a sequence number from volumesSeq and capture isFirstPage into a local firstPage when the request is sent, clearing the field right away. A response whose seq no longer matches volumesSeq is dropped, so only the latest one is applied. The field comment changes to say "request sent" rather than "response handled". A first-page response only decides whether the public entry shows, from "count", so I also return early if currentPath is no longer "cloud/". Otherwise that entry could be injected into a folder the user has since opened. I'm choosing a sequence counter over cancelling requests because I'm not sure the request helper supports cancellation.

For cloud type 2002, the code currently calls substring(8) only inside the non-empty branch. The emptiness test therefore runs on the unstripped name, and the result is joined with "/" even when it already ends in a slash. I'll strip first, then test for empty, then join the same way as the other branch. A prefix of exactly eight characters then gives an empty string and falls back to the plain name.

setTextColor(R.color.black) passes a resource id as if it were a color. It needs getResources().getColor(...) instead.

Tests should cover several cases: two overlapping requests where only the latest response updates the UI; a first-page response arriving after leaving the root, which should change nothing; and 2002 paths with a trailing slash, without one, and with only the prefix.